The zh_tw stock management view shows wrong numbers in two places. When a holding's symbol is missing from the portfolio quote cache, its row uses the quote price of whatever row was drawn before it. Only the first row correctly falls back to zero. This gives users a market value and profit/loss figure that belongs to another stock. The cash total also truncates fractions after every entry, so several fractional deposits add up to less than they should. Both figures should be correct: an uncached symbol should use a zero quote, and the cash sum should lose only its final fraction.

In the drawing code, the realized rows and the unrealized/holding rows each look up `PortfolioManager.symbolCache` by symbol or item name. They assign `quotePrice` only when the cache contains the key. `quotePrice` lives outside the per-row scope, so on a cache miss it keeps the value from the previous iteration. The existing comment admits this: the value starts at 0.0 only for the first row. There are four such lookup sites, two realized and two holding, probably for different layout branches. All four have the same flaw.

The fix is to reset `quotePrice` to 0.0 right before each cache check. That keeps the rest of each block unchanged. I could instead add an else branch, or declare a local variable per row. But `quotePrice` is probably read further down in each block and possibly beyond it, and I still need to confirm that. A reset before the `containsKey` check is the smallest change with the clearest meaning. I also need to rewrite the comment at the first site, because it currently describes the carry-over as the intended behavior.

The cash total in the method that builds `detailsDb` and reads "Cash" trades keeps `sum` as a long. It casts `(long)(sum + price)` on every step, so each step truncates toward zero. The comment's own example shows it: 100.7 then 0.6 gives 100. I will keep `sum` as a double for the loop and cast to long once on return. The method's return type stays long, so callers see no signature change, and only the final fraction is dropped. With negative cash entries such as withdrawals, the single truncation still goes toward zero. The result can differ from the old value there too, and that difference is intended.

Tests should check three things. First, a row whose symbol is absent from the cache shows a zero quote even when the row before it had a real quote, for both realized and holding rows. Second, a cached symbol still gets its close price. Third, cash entries 100.7 and 0.6 sum to 101, and an empty list still returns 0.